The preferred-stations list callback is untyped and pre-lifecycle. It takes a raw Object, casts it to a List and returns a dummy value. The favourite-location dialog now publishes its stations as lifecycle LiveData, so the callback should be a typed observer that hands each emitted list of locations to that dialog's adapter.

Today ListSubmitCallback implements the generic UnaryFunction. Its invoke receives an Object, casts it to a raw List, calls submitList on a PreferredStations.PreferredStationsAdapter, and returns the unit-like constant ghi.a. That shape fits a function-style collector but not LiveData, which the surrounding code is moving to, for example MapDataObserver2 as an Observer. The adapter it targets now lives in FavoriteLocationDialogFragment. I am making the class an androidx Observer of List<Location2>. The types are then checked at compile time, the cast disappears, and onChanged returns void, so the placeholder return value goes away too.

The behaviour stays the same: each emission is passed straight to submitList. A null value would still be handed to the adapter unchanged. Whatever registers this callback probably has to switch from invoking it to observing a LiveData with a lifecycle owner, and that call site still needs a look. A test should check that onChanged forwards the exact list instance to the adapter.